The order list screen's pager adapter refers to the fragment manager and pager-adapter base class by the unclear single-letter names `e` and `h` from `androidx.fragment.app`. This makes the code hard to read and fragile against library updates. It should use the real, public AndroidX type names.

Today `OrderPagerAdapter` in `MyOrderListActivity` extends `h` and its constructor takes an `e`. Both are imported from `androidx.fragment.app`. Judging by how they are used, `h` is the fragment pager adapter base and `e` is the fragment manager. The short names hide intent, and they probably won't resolve against a normal AndroidX fragment artifact. I'll import and use `FragmentManager` and `FragmentPagerAdapter` directly. The constructor still just passes the manager to `super`, so behaviour should not change as long as the types really correspond.

The same pattern shows up in many sibling adapters: `ReplyPagerAdapter`, `OrderTabAdapter`, `HotelImagePagerAdapter`, `RecommendPagerAdapter`, `WorksPagerAdapter`, `TabPagerAdapter`, `InvitationPagerAdapter`, `GiftPagerAdapter`, and the constructors of `FeaturePagerAdapter` and `DressPagerAdapter`. I'll rename those too, so no `e` or `h` references remain anywhere. The base `FragmentAdapter` class still needs a look to confirm its constructor accepts `FragmentManager`. The check that matters is a clean compile. After that, the tabs should still page and show the right fragments.